The generated factory classes for the layout use cases each wrap their scope lookups in an explicit cast to the class they already pass to `getInstance`. The cast adds noise and likely triggers redundant-cast warnings. The factories should read cleanly without it and keep behaving exactly the same.

Right now `GetLayoutAutoRefreshStrategyUseCase__Factory.createInstance` resolves `targetScope` and fetches `GetConfigAutoRefreshStrategyUseCase` through `targetScope.getInstance(...class)`. It then casts the result back to that same type. Dropping the cast compiles only if `getInstance` is generic and returns the type of the class it is given. I should confirm that signature on `Scope` before relying on it. If it returns `Object`, the assignment fails to compile, and the cast has to stay or the API has to change first.

The same pattern repeats in the sibling factories: GetLayoutUseCase, GetBlockUseCase, DefaultGetBlockItemsUseCase, GetNavigationUseCase and NavigationEventUseCase. They all need the same edit so they stay consistent, and the template that emits them probably needs it too. Runtime behaviour should not change. Lookups still run in constructor order before construction, and a missing binding still aborts creation. A test should build each factory against a scope that holds the bindings and check that the instance is created. A second case with a missing binding should check that the failure still happens.